The Recipe fields that hold a battle unit's stats and commands are called inputs and outputs. The names describe nothing and read like crafting data. Whoever sets up a BattleUnit or loads recipe records has to guess what each array means. The fields and the loader's locals should say what they hold.

Right now BattleUnit's constructor builds each of its ROWS stat rows from recipe.inputs[i]. It puts that value in the first and fourth slots, with 0 and 100 between. It copies recipe.outputs into commands, or uses an empty array if outputs is null. The Javadoc on Recipe already calls these the base stat values and the command list, so only the names are wrong. The loader in ResourceCache uses the same vague names and reads the leading int as "type", but it is really used as the map key. I'll call it id, and fix the comment on the record order to match.

This is a pure rename, and nothing changes in behaviour. The null check on commands stays, and so does the read order of the four short arrays. The rename keeps the public fields instead of adding accessors, which keeps the change small. Any other code that reads inputs or outputs still needs a look. I'll rely on the compile to catch it.